The fill planner is still built around sheet views. It has two nearly identical constructors. One takes views and reads each view's style id. The other takes sheet models and reads each model's id. Its internal helpers and the dirty-region walk also cast to and pass views. The surrounding code now hands the planner sheet models, and ranges report their owner as a model, so the planner should work on sheet models throughout. There should be one way to build it, and style matching should use the model id consistently. Fill and shift behaviour must stay the same.

Right now `FillPlanner` has two constructors that differ only in their input. One takes `SheetModel[]` and fills `styleIds` from `getId()`. The other takes `SheetView[]` and fills it from `getStyleId()`. Both copy the caller's start cells into a fresh `Vector`, so the plan does not follow later edits to the caller's vector. The rest of the class is written against `SheetView`. The dirty-region loop casts each entry of `vec` to `SheetView` and filters with `containsStyle(gz.getStyleId())`. `addSplitRange` and `redrawSplitCells` take a view. Two other places hold the result of `rng.getView()` in a `SheetView` local.

The root issue is that the planner sits between two models of the sheet. Callers and range objects are moving to `SheetModel`, and code around it such as the ref shifter and the new directional fill already talks to `SheetModel` directly. Keeping a view-typed overload means two possible sources for the style id. It also means the casts inside the loop can disagree with what the caller actually stored. I'd rather have one source of truth. I'll keep a single constructor taking `SheetModel[] gs`, use `getId()` for each style id, and switch every internal signature and local to `SheetModel`. The other option is to keep the view path and convert models to views at the boundary, but that keeps the duplication and the split meaning of "style id". The doc comment already in place says that gs must not be empty because `computeFill` reads `styleIds[0]`, and that still holds for the single constructor.

The `rng.getView()` locals only compile as `SheetModel` if that accessor now returns a model, which is probably part of the wider migration; I need to confirm it before relying on it. `RangeTracker.update` still receives `gz` cast to `PivotContainer`, so I have to check that the model object really implements that interface. Otherwise that cast fails at run time where it used to work with a view. The same goes for the entries of `vec`: every producer must now store `SheetModel` instances, or the loop throws a `ClassCastException`. I still need to check every caller of the removed view constructor.

The shift logic for `CellFormatState` also has to follow that class's current accessor names. The row start and end are now read through `getAlignment`/`getBorderStyle` and written through `setIndent`/`setRotation`. The column start and end use `getIndentLevel`/`getFontSize` and `setBorderWidth`/`setBorderColor`. Those names are unclear for what they hold here, but the arithmetic around them must not change. I'll rename only the calls and leave every bound and branch as it is.

Several edge cases have to survive untouched. When shifting forward, a row past 1048575 or a column past 16383 makes the check return true. An end row or end column of -1 means "no end" and is skipped. The backward branches subtract the delta without a bound check. In the row-and-column variants, the column test for a forward move uses `getStartColumn() < dx`, which is strict, while the row variant uses `<=`. I am not touching that difference.

Tests should pin down several things. A planner built from models has `styleIds` equal to each model's `getId()`, and changing the caller's vector after construction does not change the plan. The typed dirty-region walk skips models whose id is not in the style set. Forward shifts that would cross 1048575 or 16383 report interference, and a -1 end row or column stays -1 after a shift in either direction.